When the pending wardrobe sync is cancelled partway through, for example because the screen or worker scope goes away, the queue gets damaged. Each remaining operation is charged a failed attempt and can be dropped after enough of these. The job also carries on as if nothing happened and runs the refresh. In addition, a create the server has already accepted is kept and tried again if a later local step fails, which can duplicate the garment. Cancellation should leave the queue intact and stop the job. Accepted creates should never be sent twice.

Today the op loop in PendingSyncJob wraps each attempt in catch (e: Exception). CancellationException is an Exception, so a cancelled suspend call is treated like any other failure. The op's retryCount has already been bumped before the attempt. It is retained only while the count is below 8, and the loop moves on to the next op, which is probably cancelled straight away too and charged the same way. Once the loop ends, the lock is released and the refresh runs under withContext, so the cancellation is swallowed. The same catch also retains a "create" even when the server call succeeded and only the local dao work afterwards threw. The next run would then create the garment again.

I don't want to just rethrow from inside the catch. The retained list is probably written back after the loop, and the lock must be released in finally. So I record the CancellationException, undo that attempt's retryCount increment, and keep the op. Every later op is then added to retained untouched. The key remap still applies to them, since it happens before the check. After the finally block releases the lock I rethrow, which also skips the refresh. A serverCreated flag, set right after the server create returns, marks creates that should not be retained, whether the failure is a cancellation or an ordinary error.

I still need to check that the code after the loop really persists retained before the rethrow. Tests should cover three cases. Cancelling mid-queue leaves every untried op with its old retryCount and throws. A create accepted by the server and then failing locally is not retained. An ordinary failure at count 7 still becomes 8 and is dropped.